The login screen's title image and many other image loads call an image helper through an unreadable name (`c_2.d().i(...).J(...).g(...).C(...)`). No one reading the code can tell which call sets the placeholder, which sets the error image, or which actually loads. Replace these with the project's readably named image loader so the code is maintainable, and keep the current behaviour.

In `OnekeyLoginFragment`'s view setup, the title ImageView gets `UnusualConstant.LOGIN_ADV_PATH`. The call goes through `c_2.d()` and then the one-letter methods `i`, `J`, `g` and `C`, with `login_ic_logo` passed twice. From their arguments these probably mean load URL, placeholder, error drawable and into(context, view), but the names don't say so. I'll switch the import to `com.cyviro.baselibrary.img.ImageLoader` and write the call as `getInstance().load(...).placeholder(...).error(...).into(...)`. The same arguments stay in the same order, so the image, the fallbacks and the target view are unchanged. The rest of the setup stays as is, including the presenter's `loadTitleImage`.

Changing the single import is enough here because the file calls `c_2` only through that import. The same chain appears in `AccountLoginFragment`, `CategoryFilterAdapter`, `OldForNewRecommendAdapter`, `MoreEvaluationAdapter`, `NewUserDialog`, `InvitationQrcodeDialog` and the evaluation photo and video adapters, so all of them move together. The `e(...)` and `f(...)` variants there become `load` with a resource id or a bitmap. Other call sites still need a search.

To check the change, confirm the login title still shows the logo while loading and again when the path fails.